When a home-screen widget row's rate action fires, the app opens the title's details screen but nothing else happens, so the user has to find and tap rate themselves. The launch should open the stored title's details and then show the rating screen on top of it. This makes the widget's quick action do what its button promises. The existing details-launch test should be extended to cover this.

Today DetailsTest stores a movie, "Small Hours" with id "3004", through the movieDao. It builds a MovieLog pointing at it and starts the activity with a "launch_details" intent that carries the wrapped log as "media_data". It then checks only that the host fragment's title_text_view reads "Small Hours". A widget row's rate button probably sends the same intent plus a "quick_action" extra set to "qa_rate". That value is the name the widget code already uses, so it has to match exactly. The test, though, never checks that anything is done with that extra. I want the existing test to carry the extra and to assert that, besides opening the title, the activity goes on to start RateActivity over it.

I am extending the existing test, not adding a separate one. It is the same launch path, and the point is that both effects happen from one intent: the details open first and the rating screen comes on top. To check the start, I use Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component class name with RateActivity's. That needs imports for shadowOf and RateActivity. I keep the title assertion in place and put the RateActivity check after the wait for host(). That order makes sure the start is looked at once the details fragment is up. If the activity code does not handle "qa_rate" yet, that handling still needs a look, since this test will fail without it. The test method is renamed to say it covers the quick action too.